The query that loads every queued message to FS calls a handful of helpers with unclear one-letter names. These cover running the statement, looking up columns, turning stored millisecond values into dates, and giving the statement back. Nobody can tell from the call sites what they do or whether they act like the standard Room behaviour the rest of the data layer relies on. The loader should run on the ordinary, named Room utilities and a readable date conversion, with its results unchanged. It matters because this path feeds the outgoing message queue, and it has to be reviewable and buildable alongside the other DAOs.

Today `QueryAllCallable.call()` runs its statement through `v0.e_2.p(dao.database, _statement)`. It finds each of the twenty-one columns with `t0.a_2.w(_cursor, name)` and converts the three nullable long fields (`loc_positionTime`, `timestamp`, `responseTime`) with `v0.e_2.e(...)`. The statement is typed as `s_2`, and `finalize()` calls `_statement.w()` on it. From the surrounding code, the meaning is clear enough: run a Room query, get a column index or fail, build a `Date` from epoch milliseconds, and release the pooled query. None of that can be read from the names, though. The database implementation and the new GPS DAO around this class are being moved onto real Room types, so these leftovers would no longer line up with them.

The fix is to say what is meant. The statement becomes a `RoomSQLiteQuery`, both in the field and in the constructor. The query runs through `DBUtil.query(dao.database, _statement, false, null)`, with no cursor copying and no cancellation signal, which is the plain behaviour a non-suspending callable needs. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of reading garbage at index -1. `finalize()` calls `release()`, which hands the query back to Room's pool. I considered inlining `new Date(x)` at each of the three spots. I prefer a single `DynamiteSupport.toDate` instead, because the conversion needs the same null handling every time, and the GPS DAO probably wants the same converter.

The conversion is where the edge cases live. Each of the three fields is read into a temporary that stays null when the column is null, so `toDate` must return null for a null input and not throw or produce the epoch. A stored 1000 has to come back as one second after the epoch, as the existing comment says. The nested location block keeps its own null check on `loc_positionTime`. Nothing about the row loop, the list sized from `getCount()`, or the `finally` that closes the cursor changes. An empty table still yields an empty list, and a conversion that throws mid-loop still closes the cursor.

Other code has to move with this. `DynamiteSupport` stops implementing the old interface and needs the new static `toDate`. `MessageToFsDaoImpl`, which builds this callable, probably acquires its query through the old helper as well. That call still needs a look, so it can hand over a `RoomSQLiteQuery` and compile against the new constructor. The database implementation now supplies an identity hash and table creation, and it has to agree with the column names used here, `loc_`-prefixed ones included.

I want the behaviour to match closely. The statement is still kept for repeated `call()` runs and only released on finalization. Releasing it earlier, after the first call, would break re-running the same callable, which is why `release()` stays in `finalize()` rather than moving into the `finally`.

A test should insert a few `MessageToFS` rows into an in-memory database and run the callable twice. It should check that every field maps back correctly, including the embedded location. Rows with null `timestamp`, `responseTime` and location time should come back with null dates rather than epoch dates, and a known millisecond value should round-trip exactly. An empty table should return an empty, non-null list. A cursor without one of the expected columns should raise an error rather than quietly returning defaults.